Pulling to refresh the contest teams list while a later page is still loading sends a fresh first-page request alongside the pending one. When the older page's response comes back, it can land on top of the refreshed list and leave stale or mixed teams on screen. A refresh should never overlap an in-flight teams request, and the user's refresh should still happen. The sibling teams screen has the same flaw.

Right now `reloadTeams` only bails out when `currentPage == 1 && isLoading`. If page 2 or later is in flight, it resets `currentPage` to 0 and `pageLimit` to 1000 and calls `loadNextPage` anyway. Two teams requests then race, and the later-page response for request 27 is probably handled as if it belonged to the new sequence. Simply blocking every refresh while loading would fix the overlap but silently drop the user's refresh. So when a refresh comes in during a later-page load, I'll remember it. When response 27 arrives, I'll throw that page away and start the reload instead. A refresh during a page-1 load is still ignored, because it would only repeat that request.

I need to confirm that `isLoading` is cleared before the case 27 branch runs. Otherwise the deferred `reloadTeams` would hit the guard again, re-arm the flag and never load. The pending check must come before parsing, so that an error or null response still triggers the refresh. Several refreshes during one load collapse into one. `refreshTeams` in the sibling fragment needs the identical treatment. Tests should cover four things. A refresh during a page-2 load must not send a request immediately. The page-2 data must not be applied. A page-1 request must follow. A refresh during a page-1 load must still be a no-op.